In the coupon list, recycled rows show stale content while scrolling. A coupon with no related names can show another coupon's "说明" text. The expand/collapse panel and its arrow can also appear in the wrong state. Each row should always reflect its own data item.

In onBindViewHolder of CouponAdapter, tvExplainDetail is set only when getRelateNames() is non-empty. An empty item therefore keeps whatever text the recycled holder last showed. The expanded state is stored on the data item through isShow(), not on the holder. The bind path probably only changes ll_popup_main's visibility and the img_popup_detail arrow inside the click listener. A reused holder then keeps the previous row's panel visibility and arrow icon. The cause is the same in both cases: bind writes holder views only conditionally or only on click, which is wrong for recycled views.

The fix is to set every piece of state on every bind. I add an else branch that clears the explain text. I also set the panel visibility and the arrow drawable (jiantou_shang_hong when shown, jiantou_xia_hei when hidden) directly from isShow() before attaching the listener. I keep the state on the item rather than moving it onto the holder, because the existing comment states that design. The click handler can keep toggling isShow() and updating the views. A test should scroll a list that mixes items with empty and non-empty relate names, and expanded and collapsed items. It should assert that each row's text, panel and arrow match its own item.